Publishing a post from the send-circle screen has three problems. A quick double tap, or a callback racing the button, can occasionally submit the same post or video twice. Picking a video whose thumbnail cannot be created does not stop there: the code goes on and processes the file anyway, with no message to the user. The location attached to posts has latitude and longitude swapped, so the shown address and the coordinates sent to the server are wrong. Each post should be sent once, bad videos should be rejected with a message, and coordinates should be correct.

The guard against duplicate submission is a plain boolean, isOkClick, checked and then set in two places. One is sendCircle, which its doc comment says runs on a worker thread. The other is the video-release branch inside a run() callback, which repeats the same guard because it does not go through sendCircle. The flag is neither volatile nor accessed under a lock, so two threads can both read false before either writes true, and both then call the presenter. I make the field volatile so a reset from onError is seen by other threads. I also make the check and the set atomic by putting both paths under the same monitor: sendCircle becomes a synchronized instance method, and the video branch wraps its body in synchronized (SendCircleActivity.this), which is the same lock. A separate lock object or an AtomicBoolean compareAndSet would also work. Locking on the activity keeps the existing if-not-set-then-set shape in both places with little edit. The presenter calls run inside the lock, but they probably only start async work, so holding the lock there should be short. I still need to check that.

In the video-picking code, both the multi-select loop and the single-video path wrap the thumbnail extraction and bitmappath assignment in a try/catch that only prints the stack trace. Execution then falls through to a MediaMetadataRetriever setDataSource(path) on a file that has just failed. At best that gives a post with no valid thumbnail, and it can throw again outside any handler. On failure I want to show a toast saying the video file is invalid. In the loop I skip that item with continue so the other selections are still handled. In the single case I return. The string resource toast_video_file_is_illegal must exist in the strings files, and I still need to confirm that it does.

For location, onLocationResult passes latitude then longitude to androidMapJs.reverseGeocode. That method probably takes longitude first, as many map JS APIs do. I should confirm its signature before swapping the order. In the reverse-geocode result, lat is given the longitude and lut the latitude, which is backwards for the names. Both postCircle and releaseVideo send lat then lut, so fixing the assignment makes latitude go out in the latitude slot. I should check that the server's parameter order agrees.

One edge case is the onError path that clears isOkClick so the user can retry. Since the field is volatile, that reset is seen by the next attempt without needing the lock.

Tests should cover the following. Two concurrent calls to sendCircle lead to exactly one postCircle call until onError resets the flag. A thumbnail failure shows the toast and does not reach setDataSource. In a multi-select, valid videos after a bad one are still processed. A known coordinate pair gives the right address and sends latitude and longitude in the expected fields.